The phone management screen no longer builds. Its delete-confirmation dialog, toolbar setup and list layout call methods under unclear one- or two-letter names that the dialog builder, action bar and layout manager classes do not provide. It imports the account item model from a package that is not the phones model package, and it asks the app component for an injection entry point that no longer fits. The screen should compile and behave as before: a confirmation dialog with Yes/Cancel, a back arrow with no title, and a vertical list of phone details.

Right now the delete prompt in PhoneActivity chains q, h, n, j and r on AlertDialog.Builder. It passes the message through b0.b_2.a(message, 0). The toolbar block calls r, s, t and v on the support action bar, and the list calls F2 on layoutManager. None of these names are clear. From how they are used, they probably stand for setTitle, setMessage, setPositiveButton, setNegativeButton and show on the builder; for setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator on the action bar; and for setOrientation on the layout manager. The HTML helper maps to HtmlCompat.fromHtml with flag 0. I will use those documented names. The arguments and the callbacks to confirmPhoneDelete and cancelDialog stay exactly as they are.

The import of AccountItem moves to app.phones.model so it sits with the other app.phones types. Injection becomes injectPhoneActivity(this). ActiveFriendSessionActivity, PaymentSettingsActivity and other screens move to per-activity inject methods in the same way, so I still need to check that the component interface declares each method with the matching parameter type. An overloaded inject method would still resolve to the right target, because Java picks the overload by the parameter type. The comment about injection coming before attachView, setListener and setupViews stays true, because only the method name changes and the order is kept. The class also has to be imported, or written fully qualified, wherever I use HtmlCompat. PaymentSettingsActivity writes it fully qualified, and LowBalanceEmailActivity imports it.

A test should show that tapping delete opens a dialog with no title, the HTML-rendered message, and Yes/Cancel buttons. Yes should reach confirmPhoneDelete with the same phoneId, position and formattedNumber. Cancel should reach cancelDialog. It should also check that the action bar shows the up arrow with the back drawable and hides the title, and that the recycler view lays out vertically.